In the Voilet_seven_Activity screen, tapping the pause or play image before the music service has finished binding crashes the app, because the service reference is still null at that point. An early tap should do nothing rather than bring down the screen.

The pause and play click listeners call mBoundService.pauseMusic() and mBoundService.resumeMusic() directly. The existing comment already says mBoundService is only set once onServiceConnected runs, so any tap in the window between setting the listeners and the bind completing dereferences null. The same thing probably happens if the service disconnects and the field is cleared, though I still need to check whether onServiceDisconnected nulls it.

The smallest fix is to guard each call with a null check and silently ignore the tap. The alternatives are disabling the two images until onServiceConnected fires, or queueing the requested action. Both need more state, and for a pause or resume toggle, dropping an early tap is acceptable. I update the comment to say the early tap now does nothing. A test should tap each control before the service connects and assert there is no crash. After connection, the same taps should still reach pauseMusic and resumeMusic.